The update dialog fragment and several adapters are full of redundant casts and wrapping parentheses that lint and the IDE flag as warnings. Examples are casting every findViewById result to its field type, wrapping App.getInstance() in extra parentheses before a call, re-casting an item that a Kotlin smart cast has already narrowed, and casting a holder when a typed local already exists. The noise hides real warnings and makes the binding code harder to read. Clear these out so the code compiles without the redundancy warnings, with no change in behaviour.

In bindViews of UpDateDialogFragment, every lookup is written as something like (TextView) view.findViewById(R.id.version_textview). The same form is used for the later and update buttons, the LinearLayout for linearLayout_update, the ProgressWheel, and the local percentView and infoLayout. Since findViewById is generic on the API level the project builds against, the result is inferred from the assignment target, so these casts do nothing. In the download path, (App.getInstance()).getExternalFilesDir(...) and (App.getInstance()).openFileOutput(...) carry parentheses that change nothing about evaluation. Nothing here is broken. The warnings are the problem, because they bury anything meaningful the inspections report.

My fix is to drop the casts and let the assignment target give the type. Each field keeps its declared type, so a mismatch between a layout id and the field type still fails the same way as before. The cast only ever moved the failure to an explicit site; the generic call inserts an equivalent checkcast at that assignment. Views assigned without a cast today, such as downloadingView and the title and image views typed as View, stay as they are. I also take the parentheses off App.getInstance(). I am not going to restructure the storage branches or the openFileOutput mode selection on Build.VERSION.SDK_INT. That would go beyond a warning cleanup.

The same kind of noise shows up elsewhere. In AcceptCenterNewsAdapter, the is String branch already smart-casts iconRes, so loading item.iconRes as String is redundant and iconRes can be passed straight to Glide. In MyGuessAdapter, items.get(i) is cast to MyGuessListBean. In WtoutiaoAdapter, ((NewsViewholder) holder).titleView is used where a newsHolder local probably already holds the cast holder. I clean those up in the same pass.

The edge cases to check are whether inference still works where the target is not a plain assignment. Here every lookup is assigned to a typed field or local, so it does. For the WtoutiaoAdapter change, I still need to confirm that newsHolder is in scope at that point and refers to the same holder. The same goes for the MyGuessAdapter change: I need to check that the adapter's items are typed for the bare get to compile. Those two are the ones needing a look before I commit to them.

There is not much to test behaviourally. The build should compile cleanly and these inspections should no longer fire. The update dialog should still show version text, the buttons should respond, and the progress wheel should advance during download. A download should still write to the same location on both the internal and external storage branches. In the adapters, the news play count and the icon loading should look unchanged.